The goods-list adapters call the BaseQuickAdapter constructor with the opaque trailing arguments `null, 2, null` in place of a plain layout id. Each view holder also exposes its binding through a generic `getBinding()` accessor. We want plain constructor calls and a holder accessor whose name says which binding it returns, so these adapters stay readable and consistent.

Today GrassCreateGoodsAdapter passes `ViewIds.grassCreateGoodsItem, null, 2, null` to its super constructor. Per an existing comment in GoodsLabelManageAdapter, this follows a defaults-mask convention: mask 2 leaves the second argument at its default, so only the layout matters. That form is noise. It is also fragile if the base class's synthetic signature changes. Calling the single-argument constructor states the intent directly, and the adapter still starts with no data. I'm relying on the base class having a layout-only constructor; that still needs a look. Its holder, CommerceGoodsSellVH, exposes the view binding as `getBinding()`. That name is generic and could clash with or be confused for something on the base holder.

I'll rename the accessor to `getItemBinding()` and update `convert`. The same pattern lives in the other goods adapters, including GoodsClassifyManageAdapter, BatchGoodsListAdapter and the promote-link adapters, so they can change together. Any other caller of these holders' `getBinding()` has to be found and updated. A compile plus a quick rendering check is enough. `convert` still skips items without ItemInfo.